The serializers for the paginated list model (the page-info object with lastPage, total and data, and its wrapper response) don't line up with the serializer interface the rest of the project implements. They declare that interface as their supertype but override kotlinx.serialization member names and types, and they only compile by suppressing visibility errors to reach library-internal classes. They should implement the project's own serializer, descriptor, encoder and decoder types directly, with no suppression. The wire format must not change: same serial name, same three keys in the same order, and the same decoding of missing or unknown keys.

ListDataSerializer already names ga.i_2 as its supertype, but its members are written against kotlinx.serialization. It overrides the descriptor property, typeParametersSerializers, childSerializers, deserialize and serialize. It builds its descriptor with PluginGeneratedSerialDescriptor, and uses IntSerializer and ArrayListSerializer as child serializers. It throws UnknownFieldException for a bad index. All of that depends on the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Meanwhile, the body of deserialize already calls the decoder through project-style members such as n and t. So the file mixes two vocabularies, and its overrides do not match what ga.i_2 actually declares.

I'll switch the whole file to the project's names. The constructor parameter becomes ca.a_2. The descriptor is built with ga.p_2 and gets its elements from k. The overrides become a (type-parameter serializers), c (child serializers), b (deserialize with the x_2 decoder) and e (serialize with the e0_2 encoder). The descriptor has to be exposed through an override, so I'll make the field private and add d() returning it, rather than keep an override val that the interface doesn't declare. The int counters use ga.j_2. The list child uses ga.b_2(dataSerializer, 0); the meaning of that second argument is unclear to me, so I'll match what the other call sites pass. The unknown-index case throws ca.e_2. Beginning and ending the structure become b/a and m. I drop the suppression annotation entirely instead of keeping it as a fallback, because the point is that nothing here touches library internals.

Behaviour has to stay the same. The serial name stays "com.g2.app.data.model.ListDataResp.ListData". The elements stay lastPage, total and data, all marked required and in that order, since the indexes 0–2 in the decode loop depend on it. The flag bits 1, 2 and 4 stay, as does -1 switching to sequential decoding. A missing key still leaves 0 or null with its bit clear. The list child serializer must be built the same way in c() and inside the index-2 branch.

The same rewrite applies to ListDataRespSerializer, to ListDataRespSerializerFactory's signature, and to AppInfoSerializer, which moves off GeneratedSerializer and the EMPTY_SERIALIZER_ARRAY constant. The coroutine-context members the project uses also need mapping, and that mapping is the one place that keeps the visibility suppression. Tests should cover several cases. A payload with only total should decode with flag 2 and null data. An unexpected index should throw. a() should return an array holding only dataSerializer, and d() should return the same descriptor the encoder and decoder receive. A ListData round-trip through e and b should preserve all three fields.